The HTTP HEAD latency JSON mapper, like several other SDK classes, is full of casts that do nothing, where a value is cast to the type it already has. They add noise and compiler warnings. Remove them without changing how results are serialized or parsed.

In HttpHeadLatencyJsonMapper, fromJson maps each element of the JSON array through httpHeadLatencyTestResultMapper.fromJson and casts the result to HttpHeadLatency. toJson calls super.toJson(obj) and casts the result to JSONObject. The return types of those calls probably already match, so both casts are no-ops that the Kotlin compiler flags as useless. The same cleanup applies elsewhere: the Throwable casts in EventLog, the ProcessLifecycleOwner.get() cast in SdkInitializer, and the service-locator casts in ResetTask.

I'll drop the casts rather than suppress the warnings, because suppressing would keep the clutter. I need to confirm each declared return type really is the cast target. If any of them is a supertype, removing the cast breaks the build or changes which members resolve. A round-trip test should pin this down: serialize a job result with several latencies and with an empty list, parse it back, and check the fields match.